Text labels across the settings screens all go through the `LabeledText` helper on the `TextLabels` holder. That holder only carries this one piece of UI, while the rest of the settings composables live with the lyric settings helpers. We want the label helper to sit with those settings utilities and every caller to use it from there. The visible result must stay exactly the same: the device info header, the setup title and subtitle, the provider plugin heading, the playlist section lines, the tile titles and subtitles, and the selectable action labels.

In this body lambda, `TextLabels.LabeledText` draws three things. The first is the device info section title, in the theme's main text style and bold onSurface color, with padding of 16/18/16/8. The other two are each tile's title and subtitle. The title is medium weight at 15sp on a 19sp line height. The subtitle is 12sp on a 16sp line height. Both take colors from animated state values, use 2 in the maxLines slot, and pass their own changed flags and defaults masks (239530 and 239594). The same helper shows up in SetupComponents, SettingsScreenContent2, PlaylistSectionContent and ComposeAction. So this is a move across the project, not a local fix.

I'm putting the full `LabeledText` body into `LyricSettingsUtils`, next to the other settings composables. It gets the same parameter order: text, modifier, color, font size, weight, a second long, the alignment slot, the line height slot, maxLines, softWrap, overflow, minLines, style, then composer, the two changed ints and the defaults mask. That keeps every call site a pure rename. Each argument, padding value, `Composer` flag and defaults mask stays as it is today. A wrapper that just forwards to `TextLabels` would leave two entry points with the same signature, and that invites drift. The more important risk is the defaults-mask handling inside the body. Each bit (2, 4, 0x10, 0x40, 0x400, 0x800 and the rest) has to map to the right parameter, and a defaulted slot must force its dirty bits so it is never compared. If a bit is wrong, a label silently skips recomposition when its animated color changes.

After this, I'll grep for any remaining `TextLabels` references. If nothing else uses it, the old holder can probably go. A check should confirm that the tile title still wraps at 2 lines and the subtitle stays within the limits its arguments set. It should also confirm that the header keeps its padding and bold weight, and that the tile colors still recompose when their state changes.